When the first page of the daily orders list comes back with fewer than 20 rows, the footer says "no more data". Scrolling to the end again still refetches page 1 and replaces the list. Once a short first page arrives, reaching the end should request nothing more.

Right now a page-1 result that is empty or shorter than 20 rows calls onRefreshComplete and setFooterViewTextNoMoreData. It does not advance pno, and it leaves isLoadAll false. The existing comment says this directly: the next end-of-list load asks for page 1 again and replaces what is shown. That means a pointless request, and probably a visible refresh, even though the UI already claims everything is loaded. The simplest fix is to set isLoadAll to true in that branch. The other branch already sets it when data runs out, so the load trigger probably checks that flag, though I still need to confirm that. I don't want to bump pno instead, because that would fire a request for an empty page 2.

The same pattern appears in StaffHistoryRankActivity, StoreHistoryRankActivity and OrderServiceRecordActivity. I'll set isLoadAll there too and reword the stale comments in all of them. A pull-to-refresh or reset path probably clears isLoadAll; that needs checking so that a refresh still works. A test should return, say, 7 rows for page 1, trigger the end of the list again, and assert that no second request goes out.